The account model classes call their runtime helpers through short, unclear names such as `pb.Intrinsics.f`, `cb.i_2.f0`, `cb.k.J`, `cb.w_2.p` and `strings.StringConcat`. Nobody reading the code can tell what these calls do without looking them up. That makes null checks, list copies and capacity sizing hard to review in a part of the app that cleans up and reorders stored account lists.

The models should depend directly on the standard Kotlin runtime helpers, so each call reads as what it is. Behaviour must not change: the same null checks, the same realm keys and the same list contents and order.

`CollectionAccount` guards its parameters with `Intrinsics.f("name", value)` from `pb`. It compares values with `Intrinsics.a`, and the cleanup lambda's result goes through a `pb.BooleanRef`. `sort` copies the sorted results with `i_2.f0` before clearing and refilling the list. `cleanupRelationList` sizes its id list with `k.J(results, 10)`. `appendOrUpdate` sizes its id map with `w_2.p(k.J(...))`. `getRealmKey` builds keys with `StringConcat.concat`. None of these names says what it does. The sibling models (`Profile`, `Image`, `Description`, `Portrait`) have the same problem, with `k.a`, `e_2` and string checks like `j_2.K` and `r_2.C`.

The fix is to import the real Kotlin runtime types:
- `kotlin.Unit`
- `kotlin.collections.CollectionsKt` and `MapsKt`
- `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `Ref.BooleanRef`
- `kotlin.text.StringsKt` where strings are tested

Each call then maps one to one:
- `f` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `i_2.f0` becomes `toList`
- `k.J` becomes `collectionSizeOrDefault`
- `w_2.p` becomes `mapCapacity`

I considered hand-written Java equivalents, such as `Objects.requireNonNull` or `new ArrayList<>(sorted)`. I rejected them because they would alter the exact exception types and messages the Kotlin checks produce. Keeping the same runtime calls keeps behaviour identical, and only the names change.

The main trap is argument order. The `pb` check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, including the `"<set-?>"` names in the setters and the `safeWriteRealm` check inside the transaction lambda. A missed swap would still compile where the value is itself a `String`, such as `json` or `field`, since the name parameter is a `String`, but it would check the wrong thing. It also needs a look whether the swap holds for the `Intrinsics.f` calls in `Image` and elsewhere.

For `getRealmKey`, I plan plain Java `+` concatenation rather than a Kotlin string helper. The output for non-null parts should be the same `apiName-realKey` or `apiName-`. If `getApiName()` or `getRealKey()` can return null, Java prints "null". `StringConcat` probably does the same, but I should confirm that before relying on it. The `!= null` test on the concatenated key is then always true. That is harmless, since the `relationRxSort != null` guard still picks between the two forms.

Several odd names are not Kotlin runtime calls, and I leave them alone:
- the iterator type `r_2` in `cleanupRelationList`
- the Realm query calls `P`, `f` and `i`
- `RealmObjectProxy.b()`
- `S_2` and `B0_2` in `Profile`

Unused imports should go too; `StringConcat` disappears entirely from this file. The other model files change in step, so that no class still imports the old `pb` or `cb` packages. Whether any remaining code outside these models still uses them needs a check.

Tests should pin down the following:
- `getRealmKey` returns `type-sort` with a sort and `type-` without one.
- Passing null to `updateMeta`, `sort` or the constructor throws, and the message names the right parameter, which shows the argument order is correct.
- `sort` leaves the list in descending order of the field with the same elements.
- `cleanupRelationList` returns the removed ids in result order.
- `appendOrUpdate` still appends an id that appears twice in `apiList` twice, as its comment describes.
- `Portrait`'s path check still prefixes `file://` only for non-blank values that do not start with `http`.